In the round-clock and hint-message drawing code of GameState, two locals have meaningless names: `ac1` holds the base time the countdown is measured from, and `h1` holds the width passed to `drawWrappedText`. Someone reading or changing the timer or the message layout has to trace each variable back to where it is set to learn what it means. I want these locals named for what they hold. The countdown, blinking and wrapped-text drawing must behave exactly as they do now.

In the clock code, `ac1` starts as `startTime`. When `gameState` is 32 or 36, or `superHintState` is 2, it moves forward by `System.currentTimeMillis() - pauseStart`. It is then subtracted from the current time to get elapsed seconds, which `roundTimeLimit / 1000` turns into the remaining count. So it is the clock's base time, and I'll call it `clockBase`, which matches the wording in the nearby comment. In the message block, `h1` is only ever set to `screenWidth`, in both branches, and it goes into `drawWrappedText` as the width argument. The name reads like a height, which is misleading. `maxWidth` describes its role as the wrap width.

I'm keeping this to a pure rename. I could also rename `i6`, `i7` and `i8`, or drop the `owner`/`graphics` locals and call `drawWrappedText` directly. But those edits touch control flow around the branch on `superHintState`, and they make behaviour harder to check at a glance. The block also declares its own `i6` and `i7`, separate from the clock's `i6`. I'm leaving those as they are so I don't tangle the two scopes. Both new names have to be used at every reference: `clockBase` three times, and `maxWidth` in both branch assignments and in the call. They must not shadow any field; I still need to check that GameState has no field called `clockBase` or `maxWidth`.

Nothing observable should change. If there is a test, it should confirm that the remaining-seconds value and the red blink below 11 match before and after, including during paused states 32 and 36. It should also confirm that wrapped hint text still wraps at `screenWidth`. Compiling cleanly and a quick visual check of a round are probably enough.